Rows built on the shared BaseAdapter give no common way to report taps, so each list adapter would have to invent its own click callback. The new author picker list needs row taps passed back to its screen with the view, position, item and adapter.

BaseAdapter<T> holds a Context and the list data, builds view holders and reports getItemCount, but it has nowhere for a screen to register interest in row taps. The new author picker adapter extends BaseAdapter<PoliticsAuthorItem>, and its inner Holder must forward a tap somewhere. Putting the listener on the base class lets any subclass reuse it, instead of each adapter declaring its own listener interface.

I add a generic OnItemClickListener<T> with onItemClick(view, position, data, adapter), a protected itemClickListener field, and a setter. The field is protected so a subclass can read it; the Kotlin inner Holder reaches it through the outer adapter. The field stays null until a screen sets it, so callers must use a null-safe call. The base class does not wire any clicks itself, which leaves rows that should not respond untouched. A test should check that a tap on a bound row delivers the right position and item, and that nothing fails when no listener is set.